The class that holds one logged event's parameters is named EventBuilder2. That name is misleading: the class builds nothing and is not a second version of anything. It is a Bundle of parameters that a validator checks. Every user and signature should call it by a name that says what it is. Logging behaviour must not change.

Today EventLogger's log, logEvent and logWithSession all take an EventBuilder2. They read its bundle, pass it to the registration's validator and then hand the params to analytics under the registration's eventName. logWithSession first puts tray_session_id as a string, or null when no session is given. The class's own doc comment calls it the parameters of one logged event, stored as a bundle, so the name should be EventParamsBundle. I am renaming the type itself rather than adding a subclass or alias, so that only one concept is left.

This is a rename only. The method bodies stay as they are, and so do the parameter name builder and the locals called eventBuilder2. BundleFactory.newBuilder, EventBuilderFactory.create, createStoryActionEvent and newEventBuilder must return the new type. The other callers need the same update: StoryNavigationLogger, MuteBucketOwnerLogger, StoryLinkAttributionLogger, ViewerSheetLogger, StoryReplySender, FeedUnitInvalidationLogger, StoryActionLogger and EventLoggerTest. Other references, for example reflection or string lookups, probably still need a search. The existing test should still pin that logWithSession puts tray_session_id, runs the validator and logs.